Layout direction is modelled by several separate types across the UI code: the sheet dialog takes one, the popup positioner another, the horizontal bias a third. They cannot be passed between these components without conversion. One shared direction type, and matching shared types for the dialog's properties and mode, are wanted so these APIs line up.

Today SheetDialog.updateParameters takes a LayoutInfo, an animation frame time in nanos and a LayoutDir. It stores the dismiss callback, the layout info and the frame time in fields, then reads a SheetMode from dialogLayout.mode before it inspects the owner view's root layout params. The same concept appears as LayoutDirection in PopupPositionProvider.calculatePosition and as ReadingDirection in HorizontalBias.combine. Code that holds one of these cannot hand it to the others, and that is the friction I want to remove. I could add converters between the three direction types, but that keeps three types in sync forever. Retyping the signatures to one shared direction type (ok1, whose name is unclear) is simpler.

In this class the layoutInfo field and the dialogLayout parameter become SheetProperties, the direction becomes ok1, and the local sheetMode becomes ya3. The field names and the assignment order stay the same, so behaviour should not change. Every caller of updateParameters probably needs updating, as does any code that reads layoutInfo or builds the old types. The same goes for the popup and bias classes, which are changing alongside. A test should check that updateParameters still stores the callback, the properties and the frame time, and still reads the mode from the properties.